On the automation configuration screen, if loading a random background fails and the user never picks one, tapping done reads a background that was never set and the screen crashes. The screen should stay usable when no background could be loaded, and saving should not crash.

Right now `pic` in AutomationConfigActivity is a `lateinit` String. It gets set either by the random pick in initView or by onActivityResult. The onError callback of the background load does nothing. So if that request fails and the user skips the picker, the done button, which sends `pic` with createScene, touches an uninitialized lateinit. That throws UninitializedPropertyAccessException. The comment even admits that one of those paths "must run" first, and nothing guarantees it.

I'll make `pic` a plain var with an empty default. That way a failed load leaves it empty, the scene is sent without a background, and nothing crashes. I'll also reword the KDoc and the onError comment to describe the empty state. I'd rather do this than guard every read or add a fallback URL, because it's the smallest change that removes the crash. Whether the server accepts an empty pic still needs a look. SceneConfigActivity has the same lateinit `pic` pattern, so it gets the same treatment. A test should fail the background load, tap done, and check that no crash happens and that an empty pic is sent.